The app crashes when a network call finishes after the user has left the screen. The error callbacks in the fragments show a Toast using the fragment's activity, and by then that activity can be gone. The home screen has a second problem. The one-minute wait for a driver's reply keeps running after the screen is destroyed, and a fresh wait can start while an older one is still pending. Late results should be dropped quietly instead of crashing. Each order should have a single live wait, tied to the screen's lifetime.

Every fragment's connection error callbacks call Toast.makeText(getActivity(), ...) unconditionally. When the request returns after the fragment is detached, getActivity() is null and the Toast creation fails. The fix is to guard each Toast with a null check on getActivity(). In HomeFragment that covers both the message-based and ANError-based error paths. The same guard goes into the other fragments' identical callbacks. In ChangePasswordFragment the success path already guards onBackPressed but not the Toast before it, so both move inside one guarded block. I'm staying with the existing null check on getActivity() rather than switching to isAdded() or a stored context, because it matches the style already in that success path.

In HomeFragment, startWaitingDriverResponse creates a new Handler and posts a Runnable delayed by 60000 ms. Nothing ever removes that Runnable. A restore from the saved "waiting" status calls the method again and leaves the earlier Runnable pending. Before assigning a new handler I'll call removeCallbacksAndMessages(null) on the old one if it exists. In onDestroy I'll do the same after unregistering the receiver. That's acceptable because the saved "waiting" status starts the wait again when the screen is rebuilt. The comments need updating so they no longer say the callback is never removed.

A test should do three things. It should fire an error callback on a detached fragment and see no crash. It should start the wait twice and confirm only one timeout runs. It should destroy the fragment before the minute passes and confirm the timeout never runs.